ImageLoaderOptions is meant to describe an image loader's configuration, but it is typed against the app's own look-alike types: RequestDefaults for the defaults, ComponentRegistry and EventListenerFactory from the app package, and BitmapComparer for comparing the application. Options built from Coil's real request defaults, component registry and event listener factory therefore cannot be held or compared by this class. It should accept and compare Coil's own types so it works directly with the library's configuration. Its equality, hashing and string form should stay as they are now.

Today ImageLoaderOptions stores an application Context, a RequestDefaults for the defaults, two ArgumentHolder lazies for the memory and disk caches, and a ComponentRegistry that resolves to something in app.ui, since nothing imports it. Its equals compares the application through BitmapComparer.areEqual and every other field through its own equals. It also checks EventListenerFactory.NONE against itself, which always holds, so componentRegistry decides the rest. hashCode folds the same fields with 31 in the same order, NONE included, and toString prints each field with NONE as the eventListenerFactory entry.

The trouble is that none of these types is Coil's. The defaults, the registry and the NONE listener factory are the app's parallel versions. BitmapComparer, judging by its name, is an odd helper to use for comparing a Context. Options that come from Coil's request defaults or component registry cannot be passed in, and the NONE the class compares and prints is not the one Coil uses.

I plan to retarget the class at the library's types rather than write adapters between the app types and Coil's. The defaults field and the matching constructor parameter become coil.request.DefaultRequestOptions. The registry becomes coil.ComponentRegistry through an explicit import, which takes precedence over any same-package class of that name. The listener factory becomes EventListener.Factory.NONE, and the application comparison uses kotlin.jvm.internal.Intrinsics.areEqual. Adapters would keep two type families in sync forever. The class is a plain value object, so simply switching the field types is cheaper. I keep the field names, their order in equals and hashCode, and the toString layout exactly as they are, so only the types change. The comment that names the comparison helper also needs to name Intrinsics.areEqual now.

On edge cases, Intrinsics.areEqual is null-tolerant, but hashCode still calls application.hashCode() directly, and the class documentation still says no field may be null. That rule therefore stays in force, and callers must keep supplying non-null values. The NONE comparison remains trivially true, just against Coil's singleton. Because NONE is still folded into hashCode, equal options still hash alike. ArgumentHolder is untouched.

Every place that constructs ImageLoaderOptions now has to pass a DefaultRequestOptions and Coil's ComponentRegistry, so those call sites need updating. The app's RequestDefaults, EventListenerFactory, BitmapComparer and local ComponentRegistry may end up unused, which still needs a look. A test should build two options from the same Coil DefaultRequestOptions, ComponentRegistry, context and holders. It should assert that they are equal and share a hashCode, and that changing only the registry or only the defaults breaks equality. It should also check that toString prints Coil's EventListener.Factory.NONE after "eventListenerFactory=".